The opponent-search screen is hard to read and maintain. The flag that marks an active search has a vague name, the call-choice dialog uses misspelled variable names, and several calls pass bare numbers where named constants exist: the toast duration and the call dialog's countdown interval. The seconds label also casts a value before formatting it, which isn't needed. I want this tidied so that the search state, the dialog and the timer settings say what they mean. Behaviour must stay the same: back and pause handling, the call dialog, and the countdown display.

The activity tracks whether a search is running with a boolean called `exist`. `SearchPlayerClickMethod` sets it to true. `leaveRoom`, `callGamePlayActivity` and `startGame` set it to false. `onBackPressed` and `onPause` read it together with `callDialogExist`: back opens `BackDialog`, and pause calls `leaveRoom` and finishes. The doc comment above `SearchPlayerClickMethod` already explains that the flag "marks an active search", which shows the name alone doesn't carry that meaning. I'll rename it to `searching` and update every write, both reads in the lifecycle callbacks, and the comment, so the comment and the code agree.

In `callGamePlayActivity`, the inflated view and the dialog are named `dialogg` and `alertDialogg`. They are used in the button lookups, the progress bar lookup, the timer's `onFinish`, the three click listeners and the final `show`. I'll rename them to `dialogView` and `callDialog`, which say what each one is. The listeners and timer still capture the same local instances, so nothing changes at runtime. I need to catch every reference, because a missed one won't compile, which at least makes the mistake obvious.

Some literals have named replacements already in reach. The blocked-account toast passes `1` as its duration. `FBToast.LENGTH_LONG` expresses the intent, but I need to confirm that it equals 1 in the toast library; if it doesn't, the toast's duration changes. The call timer ticks every `1000` ms while the search timer already uses `Constant.COUNT_DOWN_TIMER`, so I'll use that constant here too. I have to check its value. If it isn't 1000, the progress bar updates at a different cadence. The computed progress, `millisUntilFinished / 1000` against a max of 5, would still be correct, but the visible steps would differ. I'll leave the 5000 total and the `/ 1000` conversions alone, since they are seconds arithmetic rather than the tick interval.

The search countdown formats `(int) (millisUntilFinished / 1000)` with `%02d`. `%02d` accepts a long directly, and the quotient is small, so the cast adds nothing. Dropping it leaves the label's text unchanged.

I'm deliberately keeping the flag's semantics exactly as they are rather than reworking the state handling. For example, I'm not merging `searching` and `callDialogExist` into a single enum. That would be a larger behavioural change touching the back/pause logic, and this task is about readability. The edge cases to preserve are these: pause during a search or while the call dialog is up still leaves the room and finishes. Pause after `startGame` clears both flags and does nothing. Back before the search begins falls through to the default behaviour. Since nothing outside this file changes, I should also search the project for any external reference to the old flag name, in case another class reads it.

To test this, I'd check that back and pause during a search both trigger the leave path. I'd also check that the call dialog's buttons and timeout each dismiss the dialog and start the game with the same audio/video/call arguments as before. The countdown label should keep showing two-digit seconds. A quick manual run of the blocked-account path should show that the toast duration is unchanged.